When a single-table query orders by a select alias that renames a different column (for example, selecting a column under another name and ordering by that name), the ordering and limit go to the remote API as if the alias were a real column. The results then come back wrongly ordered or limited. Such queries should return correctly ordered rows.

In the single-table path, `ordersByColumns` decides whether the ORDER BY and LIMIT can be handed to the API through `request.orderBy` and `request.limit`. An order item passes when it is not a select label, or when some selected item has an alias equal to the order column and its expression is a `ColumnReference`. That second test only asks whether the label points at a plain column. It never asks whether the label names that same column. With a renamed column, the API is asked to order by the alias, which is not the column the label stands for. Since the limit is pushed down too, the wrong rows can be cut off.

I will keep the alias match and require that the order column also equals the selected item's `getColumnName()`, ignoring case. Then a label is pushed down only when ordering by the label is the same as ordering by the column. Other aliased cases should fall back to local ordering, which seems to be the path already used when windows are present. I still need to check what `getColumnName()` returns for expressions that are not column references. It is probably null, which `equalsIgnoreCase` treats as a mismatch. Tests should show that `SELECT a AS b ... ORDER BY b LIMIT n` orders by `a` correctly, and that `SELECT a AS a` or a plain `ORDER BY a` is still pushed down.